The two-way binding callbacks implement an interface called h_2 with a method t(). These names say nothing about what the callbacks are for, which makes the binding code hard to read and follow. They should use the meaningful data-binding listener name and its change-notification method, consistently everywhere.

DelegatingHolder serves many interfaces and uses kind to pick a branch. One of those interfaces is androidx.databinding.h_2, whose single method t() is the hook that fires when a bound view's value changes. Other classes implement the same h_2.t() to copy edited text back into a bean, among them BankFieldSetter, AddBankInverseListener, TextWatcherListener, CompleteInfoListener and BindingListenerHolder. The unclear names hide that role. I am renaming the interface to InverseBindingListener and the method to onChange(). That is the standard data-binding vocabulary, and it tells a reader what the callback does.

This is a pure rename. The kind switch and the body of each implementation stay as they are. Every implementer and every call site of t() has to move together, including generated binding Impl classes that probably invoke it. Any class that is missed will fail to compile, so I want a full build. A test should check that each listener's onChange() still writes to the same bean field for each kind.